The new theme response class no longer lines up with the types it builds. It names a home-list item variant (ThemeItem2) and constructor parameters on the legacy theme pack ThemeResponse that do not match what those types actually declare, so the module fails to compile. The new response should again produce the regular theme home item and convert to the legacy model correctly, with every field still carried across, so theme screens build and behave as before.

Right now ThemeResponse implements ResponseToItem<HomeItem.ThemeItem2> and its toItem wraps itself in HomeItem.ThemeItem2(this, false). The conversion to com.norravo.ralvetra.theme_pack.data.model.ThemeResponse passes named arguments localizeName, isLiked, isFavorited, thumbs and discount. The sibling responses are being aligned the same way: WallpaperResponse now targets HomeItem.WallpaperItem and the WallpaperDto names it really declares, and IconResponse uses IconPackDto's real names. So the likely cause is the same here. HomeItem probably exposes ThemeItem, not ThemeItem2, and the legacy constructor probably names these parameters localize, isLike, isFavorite, oldThumbs and discountPercent. I should confirm both against their declarations. I want to rename only the named arguments and the item type and leave the mapping logic alone. I won't switch to positional arguments: with this many nullable Int and Boolean fields of the same type, positional order would make a silent swap easy.

Every value keeps its current treatment. A null id becomes 0, and null flags become false. oldThumbs and images become empty lists when null, category takes the first entry, and the name still comes from getName. Anything that pattern-matches on HomeItem.ThemeItem2, such as adapters or a when over HomeItem, needs a look so it uses ThemeItem. A test should build a ThemeResponse with null and populated fields and check two things. First, toOldResponse sends localizeName, the like and favorite flags, oldThumbs and the discount into the right legacy fields. Second, toItem yields a ThemeItem wrapping the same instance.